The model classes, DayOfWeek among them, mark their JSON-mapped fields with custom JsonField and JsonKeyAlias annotations from packages such as json and serialization. We want these fields to use the standard Gson annotations instead, so every model carries one consistent annotation style and maps to the same JSON keys as today.

Right now DayOfWeek tags start and end with JsonField and JsonKeyAlias("start") or ("end"), imported from the json package. The same pair shows up across the model packages under several import roots (json, serialization, V6). That mix is the real issue. The annotations mean the same thing, but they come from different places. I'll replace each pair with Gson's Expose plus SerializedName, carrying over the same key string, so the wire names for start and end stay exactly as they are. The field order, the serialVersionUID and the Keep annotation stay as they are.

Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. The Gson setup still needs a look. If it turns that option on, fields that rely on name matching, like Featured in the modelNew Data class, would probably be dropped. A test should deserialize {"start":…,"end":…} into DayOfWeek and confirm both fields are filled.